In PaymentMethodVM, the payment request picks its threads through unclear helpers, `G7.a_2.c()` and `u7.a_2.a()`. Nobody can tell which threads these mean. The request should plainly run on a background IO thread and deliver results on the Android main thread, so the threading is readable and easy to maintain.

Right now the EasyHttp post in PaymentMethodVM chains `.subscribeOn(G7.a_2.c())` and `.observeOn(a_2.a())`, with `a_2` imported from `u7`. The names say nothing, but I can infer the intent from where they sit. The request needs to go off the main thread, and the ProtobufCallback touches UI state and the dialog, so its results need to come back on the main thread. So these are probably the IO scheduler and the Android main-thread scheduler. The same pair shows up in the sibling view models, which are being moved in the same direction.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from io.reactivex. I'll also drop the `u7.a_2` import so nothing leftover still points at the old helpers. The rest of the chain should stay the same: cache mode, request body, retryWhen, and the callback. A test should check that the callback's onNext and onError run on the main thread and that the network call does not.